The Robolectric tests for the order screens (re-pay, order list, detail, refund, create bill, evaluate) interfere with one another. Activities left over from earlier tests still receive this test's events. Each test should see only its own screens' events, so results don't depend on run order.

These tests build activities in Robolectric and never destroy them, so those screens probably never unregister from EventBus. EventBus.getDefault() hands back one process-wide defaultInstance. Old activities therefore stay subscribed across tests. When this test posts an event, such as a refresh after paying, the leftover screens react too. They can issue extra backend calls or fail on state that has gone stale. RePayActivityTest already resets DebouncingOnClickListener.enabled through ReflectionHelpers at the start of the test, for a similar cross-test leak.

I will do the same with EventBus. Setting its static defaultInstance field to null means the next getDefault() builds a fresh bus, and the stale subscribers stay behind on the old one. Tearing down every earlier activity would be cleaner, but they aren't tracked. I'll add the same line and comment to each order test, in setUp or at the top of the test method. The test should pin that the card re-pay still goes through and refreshes correctly.